A local `Paint` in the icon-tinting code of IconPickerActivity is named `mPaint`. That name follows the member-field convention, so readers take it for a field. It should get a plain local name, matching the naming cleanup underway elsewhere in the project, with behaviour unchanged.

In IconPickerActivity the tinting block creates a `Paint` inside the method. It turns on anti-aliasing, dither and bitmap filtering, sets a `PorterDuffColorFilter` with `tintColor` in `SRC_IN` mode, and draws `iconBitmap` onto a `Canvas` wrapping that same bitmap. The variable is called `mPaint`, but the `m` prefix conventionally marks member fields. That invites someone to hunt for a field or to assume the object outlives the call. It doesn't. It is created and used within this block.

I'll rename it to `paint` and update each use: the three flag setters, `setColorFilter`, and the `drawBitmap` call. I'm not hoisting it into a real reused field. That would change lifetime and sharing for no stated gain. Nothing else changes, since the name is local and no other file can reference it. The same clarity pass is renaming unclear identifiers in other classes too. No new test is needed. Existing behaviour checks of the tinted output, if any, should still pass.